The Flutter bridge code carries dead weight that makes it harder to read. The `FlutterMessageManage` constructor assigns `bleManage` to itself, and the method-call handlers copy values into locals they use only once. The code should be tidied up with no change in behaviour.

The `FlutterMessageManage` constructor takes only `context` and `messenger`, so `this.bleManage = bleManage` assigns the field to itself. It does nothing and suggests a parameter that does not exist. The comment a few lines after it already says the handlers are registered before the manager exists, which fits the field being left alone here. The right move is to drop the line rather than add a parameter, since that would change how callers build the object. `onMethodCall` copies `call.method` into a local `method` used once, and I want to pass `call.method` to `receive` directly.

The same tidy-up applies elsewhere. `HFlutterMethodChannel` copies into `type`, `FlutterMessageReceive` copies `callMethod` into `type` before the `when`, and `BluetoothManagement` routes the whitening payload through `sendByte` before storing it in `willSendByte`. Inlining these changes nothing. A null method still matches no branch, and a non-Map argument still fails the cast as before. A test should confirm that a method call still forwards the name and arguments to `receive` and echoes the arguments through `result.success`.